Every request in the child data source, and in the user, local and message data sources too, subscribes through a shared base subscriber called `DefaultSubscribe`. Its name reads like a verb rather than a type, and it does not sit with the HTTP code it belongs to. This base class should live in the `http` package under a clearer noun name, and every data source should use it. The request handling must not change: the base handling still runs before each listener callback. The aim is a clearer, consistently placed base type that all the networking call sites share.

Each request method in ChildDataSource works the same way. It builds a request with RequestBuilder, moves results to the main thread with observeOn(AndroidSchedulers.mainThread()), runs the work on subscribeOn(Schedulers.io()), and then subscribes with an anonymous subclass of DefaultSubscribe with a type parameter such as ChildEntity, Boolean, AssessEntity, ChildResultAndTimeEntity or List of entities. Each override of onNext calls super.onNext first and then passes the value to a listener. One comment states outright that the base subscriber always runs first. No import names DefaultSubscribe, so it probably sits in the same package as this class. I still need to check where it is defined.

My problem is with the name and the location, not the behaviour. "DefaultSubscribe" reads like an action, but it is the base type that every networking callback extends. UserDataSource, UserLocalSource and MsgDataSource extend it the same way. The class is tied to HTTP request handling, so it belongs in com.zk.organ.http under a noun name, DefaultSubscriber. Each data source that moves to it needs an explicit import of com.zk.organ.http.DefaultSubscriber. ChildDataSource gets that import next to its entity imports, and UserLocalSource needs the same.

I could leave a deprecated DefaultSubscribe as a thin subclass of the new type, so that existing call sites keep compiling. I'd rather not. Every use follows one uniform pattern, new DefaultSubscribe<T>() followed by overrides that call super, so swapping the name is mechanical and simple to review. A leftover alias would keep two names for one concept, and new code would keep picking up the old one. Once the last reference is gone, the old class should be deleted, not kept around.

The main risk is behaviour drift. The relocated class must keep the same onNext, onError and completion handling, because callers depend on super.onNext running its own work before the listener is called. Before I delete the old file I want to compare its bodies with the new class line by line. The generic parameters include nested types such as List<ResultPhotoEntity> and List<ChildGradeEntity>. These should resolve the same way, provided the new class keeps a single type parameter. There is also a comment in UserDataSource that still mentions DefaultSubscribe by name. That comment needs a look so it does not point to a type that no longer exists.

Other code moves in step with this. In MsgDataSource the request parameters change from a HashMap<String, Object> to a RequestBuilder. That probably means the dataSource methods take a RequestBuilder, not a raw map. ChildDataSource passes the result of .build() straight into each call and never keeps it in a typed local, so none of its call sites need that change. Files I haven't gone through yet may still reference DefaultSubscribe or hold built params in a HashMap. A project-wide search for both is needed before the old class can go.

This is mostly a rename, so the first check is simply that the whole project compiles with no reference to the old name left. Beyond that, a test should fix the ordering contract. It should subscribe a DefaultSubscriber subclass to a source that emits one value, and assert that the base class's handling runs before the subclass's listener code. It should do the same for an error, to confirm the base error handling still runs and the subscription ends as it did before.